When the animated view has not been laid out yet, the dancing animation waits for a layout callback. Calling destroy() today only makes that callback do nothing, so the listener stays registered on the view tree and keeps the animation object reachable. Calling play() more than once before layout also stacks up several waiting listeners. destroy() should unregister any pending wait, and repeated play() calls should share a single wait.

Right now initShowAnimationAndPlay() registers an anonymous OnGlobalLayoutListener whenever mView has zero width and height. The listener removes itself only when it fires, and only if mView is still set. destroy() just nulls mView. So a listener that is still waiting stays attached to the ViewTreeObserver for good. It holds the outer instance and can never remove itself, because by the time it runs mView is null. A second call before layout also adds another anonymous listener, which leads to several getShowAnimation()/start() runs once layout happens. Both problems come from the listener having no reference anyone can hold.

I'll keep the listener in a field, mLayoutListener. The method returns early if one is already pending. The callback clears the field after it removes itself, so a later play can register again. destroy() removes the listener from mView's observer while mView is still set, then nulls both fields. A simpler guard would be a boolean flag, but that wouldn't let destroy() unregister anything, so the field is needed. The destroy() doc comment needs rewording to match. A test should check two things. First, destroy() before layout leaves no listener on the observer. Second, two calls before layout build and start the animation exactly once when layout happens.